When an IFChartRect is drawn with an animation factor of 0.5 or less, it leaves a clip on the shared canvas. After that, every shape drawn on the same canvas is cut to this rectangle's bounds, so parts of the chart silently vanish. The rectangle's striped animation should look the same as now, and everything drawn afterwards should be unaffected.

In the factor <= 0.5 branch, the draw method fills the rectangle, switches the paint to color, and calls canvas.clipRect(getRectF()). It then rotates the canvas 45 degrees around (x, y) and draws the stripes. At the end it rotates back by -45, but nothing ever undoes the clip, as the existing comment admits. Because the canvas is shared, the clip stays in force for whatever the caller draws next, which is probably other chart shapes. Those shapes get clipped to this one rectangle. The else branch never clips, so only this branch has the problem.

A clip cannot be undone by hand the way the rotation can, so I will call canvas.save() just before clipRect and canvas.restore() after the stripes. I am keeping the inverse rotate so the change stays small. The restore would bring back the matrix anyway, so the explicit unrotate is now redundant, and I will update both comments to describe the save and restore. The save/restore pair must stay inside this branch. A test should draw this shape with a factor of 0.5 or less, then draw a second shape outside its bounds, and check that the second shape is fully visible.